The click helpers don't read clearly or build reliably. `debounceDistinct` calls two operators with unclear names, `p0` and `o`, so nobody can tell what timing it applies. The click source and the empty-consumer import point at app-local locations that are being retired. The helpers should use the standard RxJava and RxBinding calls so the behaviour is plain and the file compiles against the shared utilities.

Today `clicksThrottled` gets its click stream from an app-local `clicks` helper and applies `throttleFirst` with `CLICK_DEBOUNCE_MS`, which is 800 ms. That part is readable. `debounceDistinct` is not. It merges `p0(delay, unit)` and `o(delay, unit)` and then applies `distinctUntilChanged`, and the call names say nothing. Given the doc comment and the merge-then-distinct shape, the intent is probably a leading edge from `throttleFirst` plus a trailing edge from `debounce`. With that pairing, a lone event would reach both branches, and `distinctUntilChanged` collapses it to one emission. I'll write it as exactly that. I'll take the view clicks straight from `RxView.clicks` rather than keep a wrapper around it.

`EmptyConsumers` now lives in `rxutil`, so every other caller of the old `app.rx` import still needs a look. One caveat is documented behaviour I'm keeping: `distinctUntilChanged` also drops a genuinely repeated equal value that arrives after the window.

Tests should check four things:
- a single emission yields one output;
- a burst yields the first and the last item;
- a burst whose first and last items are equal yields one;
- a second click within 800 ms is dropped.